The deployment-plan validator for EJB jars looks up its error and warning texts in the EJB deployer resource bundle with bare numbers: 37, 38, 15 to 20. Nobody reading the validator can tell which message each call produces without opening the resource table. If that table is ever renumbered, a wrong message appears and nothing catches it. The validator should refer to its messages by readable, named identifiers that state what each message means, with the same text shown to users as today. The rest of the deployer is moving the same way.

Right now the validator calls EJBDeployerRSrc.getIC().buildMessage with literal integers. When the deployment plan lists no beans it reports 37 as an error. When a plan bean is missing from the jar's descriptor it reports 38 and carries on with the next bean. Three anonymous helper objects handle resource references, environment entries and bean references. Each one builds a "none of these in the jar" message (15, 16, 17) and an "unresolved entry in the plan" message (18, 19, 20). Nothing in this file says what those numbers mean. The only hint is the context around each call and the method names, such as buildMessage_NoResourceRefsInJAR.

The cause is simply that the resource class is indexed by position and callers hard-code the positions. The same pattern runs through the sibling code: EJBDeplHelper uses 12, 65, 66 and 68, AgoClassGenerator uses CgStrings indices, and EARDeplHelper uses DeployerRSrc indices. Those are being switched to named constants on their resource classes in the same sweep. For this file I want constants on EJBDeployerRSrc whose names carry the meaning and the severity. The names I plan to use are ERR_NO_DEPLOYPLAN_BEANS, ERR_DEPLOYPLAN_BEAN_NOT_IN_JAR, WARN_NO_DEPLOYPLAN_RESOURCE_REFS_IN_JAR, ERR_RESOURCE_REF_NOT_FOUND_IN_DEPLOYPLAN, and the matching environment-entry and EJB-ref pairs. The WARN/ERR prefix is probably worth keeping even though the caller decides how a message is reported. It tells a reader which messages are meant as warnings without opening the resource file.

I could have added per-message wrapper methods on the resource class, or an enum. That would change the buildMessage signature, which takes an int, and would reach into every caller across the deployer. Plain int constants on the existing class keep buildMessage(int, String, String) as it is. The change stays mechanical, and this file matches how the other files are being converted.

The main risk is mapping. Each constant must hold exactly the number it replaces: 37 and 38 for the two bean-level errors, then 15/16/17 and 18/19/20 in that order, for resource refs, environment entries and EJB refs. A swap between the environment and bean-reference pairs would compile cleanly and quietly show the wrong text. The argument order must also stay the same. The unresolved-entry message passes ddBeanName first and rrName second, and the bean-not-in-jar message passes dplanBeanName with a null second argument. The requiresValue and getName logic, and the return-false / continue control flow around the errors, are untouched.

Other changes go with this one. The constants need adding to EJBDeployerRSrc, probably as public static final ints next to the string table, so they stay in sync with it. Other users of EJBDeployerRSrc, like EJBDeplHelper, are getting their own constants in the same pass. It's worth grepping for any remaining literal buildMessage or getString calls on EJBDeployerRSrc so no caller keeps a bare number that could drift.

A test should check that each named constant resolves to the same formatted string that the old literal produced for a few sample arguments. That fixes the mapping in place. A validator run against a plan with no beans, a plan naming a bean absent from the jar, and a plan missing a required resource reference should still yield the same error texts as before.